TelvaTraPrefs holds the same preference state twice. Alongside the canonical fields there are mirror fields under other names: selectedPanel, counterMaxValue, counterVibrationStatus, rulerCm, rulerIn, rulerFirstLaunch and sharedPreferences. Every setter and the state initializer must keep each pair in sync, and one missed assignment leaves callers reading stale values. Callers should read a single set of names, and the duplicates should go away.

Right now several setters in TelvaTraPrefs write the value twice. setActivePanel writes activePanel and selectedPanel, setCounterMode writes counterMode and counterMaxValue, and the ruler calibration setter writes calibrationCm/calibrationMm/firstLaunch and also rulerCm/rulerIn/rulerFirstLaunch. TelvaTraStates copies every canonical field into its alias just before it publishes state. Nothing enforces the pairing, so any new write path that forgets the alias puts the two names out of step. I am removing the aliases and their assignments rather than turning them into getters, because the canonical fields are already public and readers can use them directly. The odd naming, where rulerIn maps to calibrationMm, stays as it is. Bundle keys such as "ruler_in" and "counter_max_value" keep their string values, so receivers see no difference.

Every reader has to move over too. That covers the cocktail provider's bundle building, CompassLocationManager and AddressLookupTask for selected_panel and the compass help message, and RulerViewTest. The prefs test should check the canonical names after reload: activePanel, counterMode, vibrationStatus, calibrationCm, calibrationMm and firstLaunch. I still need to search the rest of the project for any remaining reads of the old names.